PostVideoFragment refers to the support library, RxJava, ExoPlayer and the picture library through short, unclear names: overrides called e, j and j_, and calls such as p(), n(), a(...) and com.luck.picture.lib.i.g.a. Against the real libraries these names probably do not resolve, so the fragment may fail to build, or its lifecycle hooks may never be called. The class comments also point to methods by line number. The fragment should use the real framework and library names so that binding, prefetch cancellation and pause handling run at the right lifecycle points, and its comments should name methods.

The fragment shows one post's video. bindVideo returns early until both the post and the video view exist, so whichever arrives last does the binding. One entry point is setPost. The other is an override named e(Bundle), which creates a fresh AtomicBoolean named cancelled before calling bindVideo. An override named j() sets that flag to true, and j_() releases a view that is playing. Other calls are just as opaque: p() for the host, n() for a context, a(...) to subscribe to the prefetch, a generic Consumer over com.google.android.exoplayer2.m.a.i.a_2, io.b.e.b.a_2.b() as the error handler, and com.luck.picture.lib.i.g.a/b for screen size. The comments say "the override at 51" and "the override at 121" instead of naming methods.

From the surrounding calls, it is clear what each name has to mean. The one taking a Bundle, which calls super and then binds, is onActivityCreated. The one that sets the cancel flag is onDestroyView. The one that releases playback is onPause. p() is getActivity() and n() is getContext(). The prefetch result is an RxJava stream, so a(consumer, errorConsumer) is subscribe, and the do-nothing error handler is Functions.emptyConsumer(). The element type is ExoPlayer's CacheUtil.CachingCounters, and the two screen helpers are ScreenUtils.getScreenWidth and getScreenHeight. If these names are left as they are, the @Override annotations probably do not match anything in the real Fragment class. Then either the build fails or the flag is never created, the prefetch is never cancelled, and playback is never released on pause. So I am renaming to the real API throughout. A local alias or wrapper would only hide the mismatch, and the correct names are not in doubt.

The behaviour has to stay the same. getVideoHost still returns the activity only when it implements PostCallback, and null otherwise. The aspect check keeps its 1.5 threshold, its long-over-short screen ratio and its 0.3 epsilon; only the way screen size is obtained changes. onDestroyView keeps its null check on cancelled, because the view can be destroyed before onActivityCreated has run. onVideoReady changes only its parameter type. I also update the two comments so they name onActivityCreated and onDestroyView.

Other code has to agree. The call now goes to PlayerHelper.preloadVideo, so that helper must expose that name with a (Context, String, AtomicBoolean) signature and return an RxJava Observable or Flowable of CachingCounters. I still need to check that. The related fragments (PostBrowserFragment, CommentListDialogFragment, LikeListFragment) are moving to the real names in the same way, so the whole package compiles against one API.

A test should drive the fragment through its lifecycle with a host activity that implements PostCallback. It should check that onActivityCreated creates a new, uncancelled flag and binds when a post is already set. It should check that a later setPost binds when the view came first. onDestroyView should set the flag to true, and a second onActivityCreated should replace it with a fresh one. onPause should release only a playing view. A small case should also confirm the aspect check gives the same answer in portrait and landscape.